The OSS upload helper lives in the app module, so each view model that uploads to the "ipmdata" bucket uses an app-local class. Some of them reach it through `.instance` and others through `getInstance()`. A new picture-upload screen also needs the same upload. The upload helper should live in the shared basal library so every module reaches it the same way.

Right now ChanAudioSelectViewModel imports `com.melrodor.ai.utils.FileOssUpload` and calls `FileOssUpload.instance.upLoad("ipmdata", objectName, path, …)`. The success callback posts only the objectKey to `uploadImgUrl`, and failures go straight to `error`. Other view models do the same but mix `instance` and `getInstance()`, which points to a Java-style accessor next to a Kotlin one. I'm moving the helper into `com.norbevex.basal.utils` as `OssFileUpload` and exposing a single `instance`. That lets the new VdUploadPicViewModel and any other basal consumer use it, and the two access styles become one. Renaming in place inside the app module would leave it unreachable from basal.

In this file it's an import swap plus the call site. The arguments, the callback and the error handling stay as they are. Every other importer of the old class has to move too, and the old class should probably be deleted once none remain; I still need to check that no remaining file uses it. A test should pin down that the success path posts the objectKey to `uploadImgUrl` and that failures reach `error`.